On the auction "rise order" buttons, the price label after " 加 " is meant to show its leading "¥" smaller than the digits, but the symbol comes out at full size. The text and amount are correct; only the intended size styling is missing and should appear.

In the loop over `multiples`, each button's text is built as a SpannableString of "¥" plus the integer part of `addPrice` times `multiples[i]`. A RelativeSizeSpan of 0.6f is then set over the first character, the "¥". But the button text is set as " 加 " + ss.toString(). Calling toString() returns a plain String and drops every span, so the shrink never reaches the TextView and the currency symbol renders at normal size.

I'll join the prefix and the spannable with TextUtils.concat, which returns a CharSequence and keeps the spans. Their positions shift by the prefix length, so the span stays on the "¥". A SpannableStringBuilder would do the same job, but concat is a one-liner and needs only the TextUtils import. The visible characters stay the same. A test should check that the text on `v` is Spanned and that a RelativeSizeSpan of 0.6f covers exactly the "¥" after " 加 ".